Two failure paths on the collected-items screen go unnoticed. When loading the collection list throws, the exception is swallowed: nothing is logged and the user sees no feedback, just an empty or stale list. When a collected image, file or video is downloaded and written to local storage for sending, a failed write leaves the output stream open and a partial file on disk. Failures should be visible: log the list-load error and tell the user it failed ("加载失败"). A failed save should release the stream and leave no truncated file behind.

Right now the list-loading callback wraps the addAll and notifyDataSetChanged calls in a catch block that does nothing, so a parse or adapter error disappears without a trace. I'll print the stack trace and show a short toast with ImCollectActivity.this as the context. In the three download paths (image, file, video) the code opens a FileOutputStream, writes the bytes and closes it inline. If write or close throws, the stream is never closed and whatever bytes made it to disk stay there. The surrounding handler then sends message 0 instead of message 1, but the truncated file remains. Whether a later attempt might reuse a file already at that path still needs a look. I'd guess it could.

All three sites repeat the same three lines, so I'll move them into one private static helper and call it from each path. I don't want plain try-with-resources here. It closes the stream but doesn't remove the partial file, and deleting the file is the main point. So the helper writes and closes inside a try block. On an IOException or RuntimeException it closes again quietly, deletes the path and rethrows. Precise rethrow keeps the declared throws as IOException, and the callers' existing catch still routes to message 0. A failure in close itself also counts as a failed write and removes the file. If the constructor throws, no stream exists, so there's nothing to clean up and the exception just propagates. Errors such as OutOfMemoryError aren't caught, which I'm accepting.

For tests, I'd force a write failure and check three things: the exception still propagates, no file is left at filePath, and the handler gets message 0 with no path set on the bean. On the success path, the bytes should match and the bean should carry the path. For list loading, make the callback throw and check that the toast appears.